The generated data-binding classes for our fragments, including the order-detail screen, refer to shared helpers by one- or two-letter class names. There is `g` for the live-data type behind the progress, content and vendor-name fields, `w` for the text formatter and `a_2` for the holder of the custom binding adapters. The click-callback class and its listener interface are named the same way. Nobody can tell what these types do without opening them, which slows review and makes mistakes in casts easy to miss. The helper types need descriptive names, and every binding class should use them, with no change in behaviour.

In this binding class, `onChangeLocalProperty` casts observed fields to `g<Boolean>` or `g<String>` before passing them to `onChangeViewModelProgressVisible`, `onChangeViewModelTextViewModelOrderStatusVendorName` and `onChangeViewModelContentVisible`. Those handlers set dirty bits 0x4, 0x8 and 0x10 when `fieldId` is 0. `executeBindings` builds the order-id text through `w.l(String.valueOf(...))`. Under mask 0x68 it calls `com.microsoft.clarity.vv.a_2.e` with the root layout and the old and new vendor name. Under mask 0x61 it calls `a_2.g` to load the image. The logic is fine. The trouble is that the names say nothing. It is even worse that `g` is the name of a class in one package and of a static adapter method in another.

The fix is to give the types meaningful names where they are declared and then update every reference. I am choosing `SingleLiveEvent` for `g`, since it is a live-data wrapper observed like `MutableLiveData`. `w` becomes `TextFormatter` and `a_2` becomes `BindingAdapters`. In the other binding classes, the callback class `b` becomes `OnClickListener`, placed under the generated callback package, and its nested interface `a_2` becomes `Listener`. I could leave the old names and add explanatory comments, or add thin wrapper classes. Comments drift, though, and wrappers would leave two names for one type. A straight rename keeps a single source of truth. The packages for the live-event, formatter and adapter types stay where they are. Only the callback class moves.

Method names stay unchanged on purpose. That covers `TextFormatter.l`, `BindingAdapters.e` and `BindingAdapters.g`. Renaming them would touch the binding adapter declarations that the layouts resolve against, which is a wider change. I want this pass to be mechanical.

The edge cases are mostly about references that an import-based search would miss. The adapter calls here use the fully qualified `com.microsoft.clarity.vv.a_2` inline with no import. The e-card transactions binding also writes `com.microsoft.clarity.iv.g` fully qualified, in casts, in handler signatures and in a local variable declaration. Each of those must be updated by hand or by a refactoring that understands qualified names. Some bindings cast to the raw type, as in `(g) object` in the basket binding, and those need the rename as well. The dirty-flag values, the masks 0x68 and 0x61, and the comment about `String.valueOf(0)` producing "0" all stay exactly as they are. I should not touch them while editing nearby.

Beyond this file, every binding that implements `b.a_2` has to switch to `OnClickListener.Listener`. Every `new b(this, n)` becomes `new OnClickListener(this, n)` with the same source ids. Those ids are what the bindings' `b()` dispatch relies on to tell, for example, the close image (1) from the action button (2). The declarations of the renamed types, and any view models that expose these fields, probably need updating too. I still need to check them, along with any layout XML that names these classes.

For verification, the build compiling cleanly is the main signal. A focused test should still pin the behaviour. Posting a value to each `SingleLiveEvent` field should mark the right dirty bit and rebind the dependent views. The order-id text should come out the same as before for a null details object. Clicking each listener should still reach the handler for its id.